On the business card screen, a failed pull-to-refresh wipes the red-packet history list and leaves it empty, and a failed load-more silently advances the page so the next attempt skips a page of records. A failed request should leave the current list and paging position intact.

Right now onRefresh resets currentPage to 1 and clears both listMaxData and redList before calling getFriendRedHistory. If that request fails, onError only finishes the refresh and load-more animations and logs, so the user is left with an empty list. On load-more, currentPage has already been incremented before the call, and onError never undoes it, so a retry asks for the page after the one that failed.

I stop clearing in onRefresh and rely on the page-1 success path to replace both lists. That path probably already clears or replaces them when page is 1, but I still need to check, or stale rows will pile up. In onError I decrement currentPage only when page > 1 and currentPage still equals page, so a newer refresh that already reset the counter is not undone. A test should show that a failed refresh keeps the old rows and that a failed load-more retries the same page.